Transport modes are converted to and from integers in several incompatible ways across the app: network ids, database ids, line mode ids, codes and values, each with its own lookup. Line translation mixes these, so a line read from the server, stored locally, and read back can end up with a different mode or fail to compile against the newly unified transport-mode and accessibility types. Lines should convert their transport mode through one consistent integer representation everywhere, and use the current name of the "no accessibility" constant, so modes survive every round trip unchanged.

Right now the line translator turns transport modes into integers and back through three different entry points. When it parses a line response, it uses TransportModeType.fromNetworkId, once after Integer.parseInt on the string field and twice directly, in the structured-line and bulk-line paths, where one comment notes that the id is passed without parsing. When it stores a line, it writes getTransportMode().getId(), and when it reads a stored line it rebuilds the mode with TransportModeType.fromId. For disrupted lines with no accessibility data, it falls back to AccessibilityType.NONE.

The transport-mode type is being reduced to a single integer mapping. The other translators and parcelables are moving to getValue, fromValue and fromCode, and the accessibility constant is now NO_ACCESSIBILITY. The old network-id and id lookups no longer fit that model, so this file has to follow. It is also the chance to make the store and restore paths use the same pair. I'll use fromValue for every inbound conversion and getValue on the outbound database write.

I could keep a network-specific lookup for the server responses and a separate one for the database, since the code suggests they might differ. But that means keeping distinct numeric spaces alive in one enum. With several translators now writing getValue, a second mapping would bring back the inconsistency I'm trying to remove. One value space is simpler, provided the server's transport mode id really is the same number the enum's value holds. I still need to confirm that against the enum before relying on it.

The edge cases are mostly about data that already exists. Rows written earlier with getId will now be read with fromValue. If id and value ever differed for a mode, stored lines would come back with the wrong mode or unknown, so I should compare the two mappings in the enum and decide whether a migration or cache clear is needed. The favorites translator has a similar concern: it used to write a line mode id, and its comment still says the value is read back with fromLineModeId. That reader needs a look so writer and reader agree. The disruption path hard-codes UNKNOWN for the mode and is unaffected apart from the constant rename. Integer.parseInt on a malformed transportModeId still throws, as before.

Tests should cover several cases. Each known network mode id from a line response should map to the expected TransportModeType through both the parsed-string and direct-int paths. Storing a line and reading it back from its database object should give the same transport mode for every enum constant. A disrupted line with null accessibility should carry NO_ACCESSIBILITY. If there are fixtures with database rows written under the old id scheme, a test should show how those rows load now.